When the background-removal screen cannot reach the service because of a network or timeout error, it quietly retries the load straight away. The user sees no message and has no choice, so with the service down it just keeps trying and the reason stays hidden. Instead, the screen should show the error's message with a retry button that loads the photo again once the user asks. There should also be a way to give up and leave the screen. The same screen should still return the cutout to the caller once the service answers.

Today `RemovingBackgroundActivity.handleError` splits errors in two. For `NetworkError` or `TimeoutError` it logs a retry click on the tracker and calls `loadImageFromIntent()` again at once. Everything else, including `SubscriptionRequired`, goes to `super.handleError`, whose dismissal leads to the premium screen. So a dead connection turns into a hidden loop of reloads. The tracker even records a "retry click" the user never made, and the user is never told why nothing is happening.

I want network and timeout errors to show a popup instead. It should use the error's own title and body, with a retry button that runs the same two steps, logging the retry and reloading from the intent. The simplest route the code suggests is to send these errors through `super.handleError` like the rest. But that path's dismissal goes through the base handling, and for a subscription error it opens the premium screen. I cannot be sure how it treats network errors, and it offers no retry that calls back into `loadImageFromIntent`. So I'll build a small `AlertDialog` locally in a helper, `offerRetry(error, retry)`. It sets the title and message only when `error.title` and `error.body()` are non-null. It adds a positive `R.string.common_retry` button that runs the retry, and a negative cancel button that calls `onErrorDismissed(error)`, so giving up ends the screen the same way the base path does. I make the dialog non-cancelable, so a back press or an outside tap can't leave the activity stuck with no dialog and no load in progress. The subscription branch stays exactly as it is.

There are some edge cases. If the retry fails again, `handleError` runs again and shows a fresh dialog, which is fine. If an error carries no title, the dialog shows just the body and buttons. The tracker call now happens only when the user really taps retry, which is what its name says. I need to check that `R.string.common_retry` exists in the resources, and that `onErrorDismissed` is reachable from the subclass.

For tests in `RemovingBackgroundActivityTest`, I'll pull the photo setup into a `start()` helper. I'll also turn the polling loop into a generic `await` that idles the main looper until a condition returns something, with the same 15-second limit. The happy-path test keeps its checks and adds that the server saw exactly one request. The new test stops the server before starting and waits for the latest `AlertDialog` via `ShadowDialog`. It then checks that the message equals `R.string.popup_error_network_body` and that the activity is not finishing. Next it starts a new `RemoveBgServer`, which means `server` becomes a `var` so teardown stops the live instance. Finally it clicks the positive button, waits for finishing, and expects `RESULT_OK` with exactly one request on the new server. That pins down both parts of the change: nothing is retried on its own while the dialog is up, and the retry button does reload.

This fits with the other tests being widened in the same pass, but they don't affect this screen's logic.